When a font file fails to load, for example because it is corrupt or not a valid TTF, the font store throws but never releases the temporary file handle it obtained for the resource. The handle should always be released, whether loading succeeds or fails, so that failed font loads leave nothing behind.

Both the constructor path that loads a TTF and setVariant(int, ResourcePath) get a ResourcePath.FileHandle via asFile(FontStore.getContext()). They then pass fh.getFile() to Typeface.createFromFile and call fh.release() on the next line. If createFromFile throws, or if init or the typeface overload of setVariant throws, release is skipped and the handle leaks. That probably leaves a temporary extracted file, or whatever asFile sets aside, in place.

I'll wrap the call that uses the handle in try/finally and release the handle in the finally block. I'm keeping the ordering. sources[0] = ttf and sources[flags] = ttf still run after the call, and only on success. That matters for setVariant, where the comment says the typeface overload clears sources[flags], so the assignment has to come after it. With the finally block, a failure leaves sources untouched and the exception still reaches the caller. A test should feed an invalid font file and confirm that the exception propagates, that the handle is released, and that sources is not updated.